The second argument to `BaseSubscriber.onSuccess` is named differently in every screen: `msgCode`, `status`, `code`. Each name suggests a response or status code. That misleads anyone reading or editing these callbacks about what the value means. The parameter should have one consistent, accurate name everywhere it is overridden, so the callbacks read the same way and match the base class.

Every `BaseSubscriber<T>` subclass overrides `onSuccess(T data, int x)`. The int argument has drifted. Here it is `msgCode`, `ShopSearchActivity` calls it `status`, and most other screens call it `code`. Those names imply a server status or message code. The value is probably a count delivered with the result, and `count` is the name I am converging on. None of the three callbacks here reads the argument. The store-detail load, the batch cart add and the cart delete dismiss the dialog, store the bean and call `initData`, post the EventBus refresh, or clear the cart. So renaming it to `count` changes nothing at runtime.

I rename the parameter in each override rather than add a second callback or change the signature. A Java parameter name is not part of the override contract, so this is purely local and needs no change to `BaseSubscriber`'s callers. The same rename goes into the other activities and fragments that subclass `BaseSubscriber`. I still need to check that the base declaration itself uses `count`, and that no override I miss still reads the old name. A compile is the real check here. No behaviour test is needed beyond confirming that the success paths still dismiss dialogs and update state as before.